The professional-fitting test does not follow the path a user takes. It opens the apply screen and the fitting history screen straight from hand-built intents, with the record id, smart gains and levels passed in as extras the test makes up. So it can pass even when the real path from the Audiometry tab is broken. That path is: open a hearing record, apply smart fitting, ask for a professional fitting, then use the audiologist's answer from the results screen. The test should walk that path end to end, with every screen reached by a tap, so a green run means a user can actually get through it.

Right now `applyThenUseTheAudiologistsGains` saves an audiogram through `AudiometryService` and gets back its id. It then builds `ProfessionalFittingApplyActivity` from an intent carrying "id", "smartGainByteArray" and "smartLeftLevel"/"smartRightLevel" = 2. Later it builds `ProfessionalFittingHistoryActivity` with "useStatus" -1 and "isCanApply" true, clicks into `ProfessionalFittingDetailsActivity`, and waits for `MainActivity` to start. None of those extras comes from the app itself. If the results screen stopped passing the smart gains, or stopped offering the professional panel, this test would not notice. That gap is the problem I want to close.

The app's real entry point is the Audiometry tab. I'll host `AudiometryFragment.newInstance()` in a plain themed `AppCompatActivity` and wait until `rv_historyList` has more than one item, which means the record plus the footer. Then I click the first record and follow the started intent into `HearingResultsActivity`. I wrap this in a small `results()` helper because the test needs a fresh results screen three times: before smart fitting, before applying, and after the audiologist answers. The helper waits for `tvLeftResult` to have text, so I know the record actually loaded from the backend, and then idles a little.

The order matters. On a fresh aid the professional panel, `vProfessionalFitting`, should be hidden. I'll assert `View.GONE` there, since that is the condition a user sees. Then I tap `tvSmartFitting` and wait for two things: the backend history's first record has `useStatus == 0`, and the aid holds a value at (2, 0x1D). After that a second results screen should offer `tvSendProfessionalFitting`. The apply screen is opened from the intent that tap starts. Its smart gains now come from the app, which is the whole point. The existing apply steps stay as they are: picking feedback item 1, the text, the uploaded picture and the OSS byte comparison. Once `fittingStatus == 1`, a third results screen shows `vProfessionalDetailsFitting`. I check "已处理" there and tap `tvProfessionalFitting`. The existing gain and level checks against the aid then cover the outcome, so I no longer wait on `MainActivity`. The import of `ProfessionalFittingHistoryActivity` goes, and the results screen and fragment come in.

I'm also widening the audiogram bands to include 125 alongside 250 to 8000. The results screen and the smart-fitting computation probably expect the full set of bands from a real test, and a 125-less record might not load or fit. I'll confirm that against how `HearingResultsActivity` reads the record.

The shared helpers matter as well. `FittingFixture.click` now goes through `tap`, which refuses views that are not shown, laid out with a size, and carrying a word. So every click here also checks that a user could see that control. That is why I don't keep the hand-built intents as a shortcut. Building activities directly would skip exactly the visibility and wiring I want covered. The same idea runs through the other fitting and pairing helpers, which now reach screens from device settings or the home tab instead of crafted intents.

Edge cases: the record list loads asynchronously, so I await its count and never assume it. The results screens must be rebuilt rather than reused, because the panels' visibility depends on backend state at load time. The smart-fitting wait needs both the backend flag and the aid write, since either can lag. I should still check whether the `smart` byte array and the `MainActivity` and `shadowOf` imports have other users in this file after the change.